The merchant list adapter hard-codes full server URLs for adding and removing a collected (favourite) merchant. Other screens do the same, and they don't even agree on the host. Endpoint addresses should live in one shared place. Then every screen talks to the same server, and moving to another server means editing one spot rather than hunting through adapters and activities.

Right now MerchantListAdapter posts to literal URL strings. It uses one string for collect/add and another for collect/delete, both on the same host. Both go through AsyncHttpClientUtil.getInstance().post with userId and merchantId params. Across the app the same "hunparapp2" paths point at several different hosts, and one CSS link even uses a raw IP under a different app path. That is probably a sign that these strings were copied and edited by hand over time. I'm going to reference named constants from a shared HttpConstants class in the client utils package, ADD_COLLECT_INFO and DEL_COLLECT_INFO. I'm not building strings from a base URL inside each caller, because that would only move the duplication. The adapter needs the import. The request params and response handlers stay as they are.

Other callers (dynamic list, merchant recommendations, discovery detail, manager list, advert fetch) have to move to the same constants in the same pass. Otherwise the host mismatch stays. A test should confirm that both collect endpoints resolve to the intended host and path, and that add and delete aren't swapped.